The city picker test is hard to read. Every view lookup spells out a fully qualified R class and widget types such as android.widget.TextView, so lines run long and the assertions are buried. The bus picker tests also reach into a different R class from the app picker tests, which suggests the two pickers have different screens, although both are opened the same way and looked up by the same ids. I want the test tidied so both pickers are checked through one set of ids and short type names, with every test asserting exactly what it does today.

Right now CityPickerTest builds each screen through appPicker() or picker { ... } and then finds views by id. The app picker tests write com.valroto.gjchuxing.R.id.listviewAllCity, listviewSearchCity, locationCityNameTv, sideLetterBar and tvLetterOverlay in full. The two bus picker tests use com.velnerel.timebus.R.id for listviewAllCity, cityListLocationTv, listviewSearchCity, locationRl and inputContentEt. The shared helpers are inconsistent too. The polling loop and search() already use the gjchuxing R class, and search() also spells out android.widget.EditText. So the bus tests already depend on gjchuxing ids through search(), while their own lookups use the timebus ids.

As I understand it, the app and bus city pickers inflate the same layout, so the ids resolve to the same values from either R class. The search() helper already depends on that: it finds inputContentEt through the gjchuxing R class on the bus picker screen. If that were wrong, busPickerSearchesByPinyinAndReturnsTheCityAfterTheRewardAd would already fail at the search step. Before I remove the timebus references, I still need to confirm in the build setup that the app's R class carries cityListLocationTv and locationRl. It probably does if R classes are not non-transitive, or if the layout lives in the app. If it doesn't, the test won't compile, and I'll notice straight away.

So I'm importing com.valroto.gjchuxing.R and pointing every lookup at it, including the bus picker ones. I'm also importing EditText and TextView so the findViewById type arguments are short. I could import the timebus R under an alias, the way the file already aliases the bus CityListFragment as BusCityListFragment, and keep two R classes. That would keep the line count down but still suggest two different screens, and it would clash with the fact that search() has to work on both. One R class says what the test actually relies on. I'm adding a sentence to the class comment saying that one layout serves both pickers, so R.id is shared. That way a later reader won't "fix" the bus lookups back to the other package.

The edge cases are about compilation and name clashes, not runtime behaviour. An unqualified R should only refer to the imported gjchuxing class, and nothing else imported into the file should bring another R into scope. The timebus data classes CityList and CityResult come from their own packages, so they shouldn't clash. The new EditText and TextView imports mustn't collide with anything either, and View, ViewGroup and ListView are already imported from android.view and android.widget.

Nothing outside this file needs to change. Nothing in production moves: no layout, no fragment, no activity. Inside the file, every id lookup changes, and both helpers do: the polling loop that waits for the all-city list adapter, and search(). The assertions, touch coordinates, the letter-bar arithmetic (bar.height * 18.5f / 26), the toast text and the result checks stay exactly as they are.

The tests themselves define what the change must keep. Both pickers should still list 北京 and 上海. The app picker should still show 北京市 as the located city, filter by character and pinyin, swap search and all-city list visibility, and return 上海 both as the result and in the app view model. The letter bar should still show S and select position 1. A bad server port should still give the retry toast and an empty list. The bus picker should still return the located city on tapping the location row and no result on back. If all of these pass against the single R class, the tidy-up holds.